In the car selection screen, the wrong plate sometimes shows as selected, and it gets worse after the list refreshes. The highlighted entry drifts away from the default car or the first plate. Each plate's selection mark should stay lined up with that plate, across every refresh.

When a non-empty plate result arrives, the code clears plateNumBeans and rebuilds it, but it never clears selectedStates. For each plate it keeps, the loop adds true when the plate matches defaultCar, or when autoSelectFirst is still set. It then adds false for every plate no matter what. So the plate meant to be selected gets two entries, and every later index shifts by one. Stale states from the previous load also stay at the front of the list. The adapter probably reads selectedStates by position, so the highlight lands on the wrong row.

I'll clear selectedStates together with plateNumBeans. I'll also make each branch add exactly one value, true or false, so the two lists grow in step. Skipped duplicates add nothing to either list, which keeps them aligned. An empty result still leaves both lists untouched. A test should refresh twice and check that the two lists have the same size and exactly one true, at the default car's or first plate's position.